Importing a kanji backup or choosing a custom font from settings breaks when the file comes from a document picker. A picker returns a content URI instead of a file URI. The settings screen treats the URI's path as a file on disk, so the import fails and the custom font never loads. Both flows should work with whatever the picker returns, and plain file URIs should keep working. The progress dialog shown during an import should also be closed properly once the import finishes, not just hidden.

In onActivityResult, the import branch passes data.getData().getPath() to importKanji, and the font branch stores that same path in userPreferences.customFontPath(). That is fine for a file:// URI. For a content:// URI, though, getPath() returns a provider-specific string that is not a real file, so opening a FileInputStream on it fails. BackupUtils and the font loader both expect a path string, and I would rather keep it that way than change their signatures. So the fix is to turn the URI into a real file path at the fragment boundary.

I'll add a helper, getFilePath(Uri, File). If the scheme is not ContentResolver.SCHEME_CONTENT, it returns uri.getPath() as before. Otherwise it copies the stream from getContentResolver().openInputStream into the given file using FileUtils.copyInputStreamToFile, and returns that file's path. If the copy fails, I delete the partial file quietly. A missing file then makes the import or the font fail the same way a bad path already does, and I don't have to add another error path. For the import, a throwaway file in the cache directory is enough. For the font, the copy has to persist, so it goes in the files directory. Its name is derived from the URI's hash, because fonts are probably cached by path. Reusing one name would make a newly picked font look unchanged.

For the import, the copy happens on the UI thread before the background import starts. Backup files are small, so I accept that. I also replace dialog.hide() with dialog.dismiss() in notify. A hidden dialog stays attached to the window, and dismissing it avoids a leak.

The test should register an input stream for a content URI through the shadow content resolver. It should then deliver it as the import result and check that the success toast shows and the kanji's selection is restored. For the font, it should pick the custom font option, deliver a content URI backed by a bundled font asset, and check that the stored path points to a real copied file.